When IXSIL throws an exception, the message often has unfilled placeholders or says nothing about what failed. Runtime argument errors have the same problem. Messages should name the failing thing, with argument names, URIs and positions filled in, so that users can diagnose failures.

The init test already checks that a checked exception such as Algorithm.04 carries its message id and a readable text mentioning "not greater than 160 bits". The runtime exceptions need the same guarantee. The easy case to trigger is TransformImplXPath2.addXPathFilter with a namespace map whose value is a String rather than a URI. It throws IXSILIllegalArgumentException, and its message should read "The argument nSDeclarations has an illegal value." with the argument name filled in. It should not come back as a raw template or a bare id.

The fix probably belongs in how IXSILIllegalArgumentException resolves its message and parameters, so it matches the checked exceptions. I still need to check that addXPathFilter actually validates the map's values up front instead of failing later with a ClassCastException. Other exceptions get tested on their messages too: SignatureException for KeyInfo, ReferenceException, and SignerException with the "#text" position. So those resources and call sites need their parameters supplied as well. The test should pin the exact message text, not just the type.